Two things in the ad chain code need tightening. If the ads broadcast receiver gets a broadcast with no "when" extra, it should not show any ad. Today the trigger name is looked up without checking whether it is there. Also, destroying an ad chain should release every wrapper it holds, each with the chain's own context, so that rewarded video ads are torn down cleanly and nothing leaks. Both behaviours should be covered by tests in the ad chain test suite.

In AdsBroadcastReceiver, onReceive reads the "when" extra and passes it straight to chains.get(when). When the extra is missing, that is a lookup with a null key. Depending on what kind of map chains is, this either throws or can match something it shouldn't, instead of plainly finding no chain. I want a missing trigger name to mean no chain at all. So I guard the lookup: if when is null, adChain is null. That sends the code down the same path an unknown trigger already takes, where chainWhen stays "unknown". It is cheaper and clearer than making sure no chain is ever stored under a null key. To pin this down, a test sets up a config with a "notify" list, sends a local broadcast to the receiver's action with no extras, and checks that no ad is shown.

The second concern is AdChain.destroy. Rewarded video ads need a Context when they are destroyed. I want every wrapper in the chain to be handed the context the chain was built with, not some other context, and not only the first wrapper. I haven't yet confirmed what destroy does today, so the test should settle it either way. The test builds a chain on a real Activity and adds two "RewardedVideo" entries. It reaches the private wrappers list by reflection and gives each RewardedVideoAdWrapper a RewardedVideoAd stub that records the context passed to destroy(Context). After chain.destroy() it expects exactly two recorded contexts, both the host activity. For this the wrapper probably needs a way to swap in its RewardedVideoAd, which I have to check or add.

Checking the count, and not just that some context arrived, also catches a loop that stops early or skips a wrapper.